ButtonContent2 does not build. Its imports point at LambdaBase and Unit in internal packages that no longer match where the rest of the code gets them. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should compile like its sibling lambda classes.

Right now ButtonContent2 imports LambdaBase from app.internal.functions and Unit from app.internal.lang. The other lambda classes are moving to the shared lambdas.LambdaBase and kotlin.Unit, and between them they used several different stray packages before. So this class should use the same two imports. A second problem shows up in the constructor: it assigns variant, title, onPrimary, onSecondary and changedFlags first and only then calls super(2). In Java the explicit super call has to be the first statement, so this does not compile. I'll move super(2) to the top. Passing 2 as the arity fits the class implementing Function2.

Moving the super call is safe only if LambdaBase's constructor does not read subclass fields through virtual calls. It probably doesn't, but I should check. No other members need to change. The real test is that the package compiles against lambdas.LambdaBase and kotlin.Unit. A small check that a constructed ButtonContent2 keeps its five fields and reports arity 2 would pin down the reordering.